Several Robolectric tests repeat the same two steps: wait until the latest dialog is a showing AlertDialog, then cast and use it. This boilerplate is copied across LoginTest and ApiFallbackTest, which makes the tests noisy. It should live once in the shared test base, so each test just asks for the dialog.

Right now LoginTest's broken-accounts test and two tests in ApiFallbackTest each call waitFor with a lambda that checks that ShadowDialog.getLatestDialog() is an AlertDialog and is showing. Each then casts getLatestDialog() to AlertDialog. The logic is the same every time. I'll give AppTest a protected static helper that does the wait and returns the cast dialog. It sits in the base class because every one of these tests extends AppTest, and waitFor already lives there. AppTest then needs imports for androidx.appcompat.app.AlertDialog and ShadowDialog. ApiFallbackTest can drop its ShadowDialog import, though it still needs AlertDialog for the local variable type.

The behaviour must not change. The helper keeps the same isShowing condition and the same timeout path through waitFor, so if no dialog appears the test still fails with "timed out". The assertions that follow, on the alertTitle text and the buttons, stay as they are. So the refactor is checked by these same tests still passing.